On the question screen, the countdown restarts whenever the app comes back from the background, even if a dialog, lifeline, ad or the answer result had paused it. A player can lose time behind an open dialog, or run out the clock after answering. Quitting the screen within a few seconds of answering still opens the next screen afterwards. A rewarded AdMob ad that fails to show leaves the timer frozen and the spent ad in place. The timer should stay paused for as long as whatever paused it is still there, and resume once it is gone.

Right now the countdown tick reschedules itself every second and only decrements when pauseTimer is false. Dialogs, lifelines, ads and the answer result set that flag. So do onPause and onResume: onPause sets it to true, and onResume sets it to false "whatever paused it". That second step is the bug. If a dialog or the answer result is up when the user switches away, coming back clears the pause, and the clock runs behind the dialog or after the answer has been given.

The cleanest fix is to stop letting the lifecycle write to pauseTimer at all. I'll add a separate boolean, isInBackground, set in onPause and cleared in onResume, and make the tick count down only when both flags are false. Then returning to the app drops only the hold that backgrounding created, and any pause a dialog, ad or result set stays until that owner clears it. I considered saving pauseTimer in onPause and restoring it in onResume. That breaks if the owner clears the pause while the activity is paused, which is exactly what happens when a full-screen ad closes. Two independent flags avoid that ordering problem.

That separation has a knock-on effect. Full-screen ads pause the activity, and until now the onResume after an ad quietly cleared pauseTimer for the ad paths. Every ad path now has to clear it itself. MBridge's onAdClose needs pauseTimer = false. The AdMob rewarded onAdFailedToShowFullScreenContent callbacks, in both places they are registered, only log today. A failed show never reaches onPause and onResume, so pauseTimer stays set until the next background trip, and the dead ad object stays around. On failure I'll drop googleAdMobRewardedVideoAd, clear pauseTimer and call loadGoogleAdMobRewardedVideoAd so a fresh ad is ready. The AdMob dismissal callbacks and the Facebook rewarded close still need a look, to confirm they clear pauseTimer themselves rather than relying on onResume. Otherwise the timer would freeze after those ads. The game-over screen is getting the same treatment for its interstitial failures, so the behaviour stays consistent across screens.

Separately, after an answer tap a Handler posts a runnable 4 seconds later that replaces this screen, whatever the result. If the user backs out during those seconds, the runnable still fires and starts the next activity from a finishing one. An isFinishing() check at the top of run() is enough. It returns before the lives logging and the navigation, and I'll update the comment to mention the quit case.

Edge cases: a tick that fires while the activity is in the background simply doesn't decrement, so there is no catch-up on return. A dialog opened and dismissed while the app is in the foreground works as before. A timer paused by the result stays paused through a background round trip, which is what we want, because the screen is about to be replaced anyway. The field comment on pauseTimer should now say it is set by dialogs, lifelines, ads and results, and the onResume comment should say only the background hold is cleared.

Tests should pin these points down. With a dialog or result up, pausing and resuming the activity must leave the displayed count unchanged after idling several seconds. With nothing up, resuming must let it count down again. Finishing the screen before the 4 seconds elapse must not start the next activity. A rewarded AdMob failure to show must let the timer run again and trigger a reload. An MBridge close must also let the timer run again.